The UI tests press buttons, dialog actions and list rows by calling performClick directly on the view. That fires the listener even when a real user could not reach the control, for example when it is hidden, disabled or covered. Taps in these tests should act like a real user's tap, so that a test fails when a control is not actually reachable.

In this survey confirmation test, both the standalone dialog check and the full journey press btnOk by calling performClick. That runs the click listener no matter what state the view is in. The LogoutTest shows why this matters. Its leave button, btnToolbarBack, sits in a panel that only appears after the settings button is tapped. The old test clicked it straight away and so never covered that path. I am routing every tap through one shared helper, StartSupport.tap, and importing it here as in the other test files. The helper's rules then apply in one place instead of being repeated at each call site.

In this file the swap is mechanical. The assertions on the message text, the "DialogSurveyConfirmation_OK" log entry, the login screen and the started activity all stay as they are. The ShadowLooper.idleMainLooper call after the dialog tap also stays. I still need to check that tap does not idle the looper itself in a way that changes timing. The tests should pin down that a dialog button can only be pressed once its view is shown. If the survey offer's OK button were hidden, the journey test should now fail.